The work-main presenter and its contract use misleading parameter names. The verify-task call takes a value called status in the contract but adminId in the presenter, and the child-work call uses workingId/type versus id/inst. Callers cannot tell what to pass. The names should consistently describe the actual values (user id, working area id, unread count) without changing behaviour.

In the presenter, getChildWorkList(int id, int inst) forwards both values unchanged to AccountRequest.getChildWork. The contract declares the same method as (workingId, type). getVerifyTask is declared with status in the contract and adminId in the presenter, then forwarded to findTaskByDeviceId. The contract's Javadoc also says "status" is passed with the device id. None of these names line up, and "inst" and "type" say nothing about what the value is. From how the calls are used, these are a user id and a working area id. So I'm renaming to userId and workingAreaId in the presenter, and I'll use the same names in the contract and its comment.

This is a rename only. Java ignores parameter names for overriding, so signatures and argument order stay the same, and the request calls receive identical values. In the same pass I'm tidying the View callbacks: getWorkMessageSuccess takes unreadCount, not workMsgId, and the fragment follows. getVerifyTaskSuccess's parameter becomes info, not lockNameInfo. Whether the request-layer parameter names match still needs a look. There is no behaviour to test beyond the build compiling.